The crash reporter no longer builds against the reworked settings API: the vendor flag it reads for the APH line now lives under a different setting. It also collects the ANR traces into a writer whose type has an unclear name. The report should still fill in the APH vendor line and the traces text correctly, using clear, standard types.

Today CrashReporter opens /data/anr/traces.txt through a FileInputStream and a UTF-8 InputStreamReader, and copies it in 4096-char chunks into a writer of type d.a.a.a.e.b_2. That name tells a reader nothing. The loop only needs a Writer that keeps everything in memory and gives the text back, so I will use Apache Commons IO's StringBuilderWriter. It is a plain Writer over a StringBuilder and has the same role as java.io.StringWriter, without StringWriter's synchronized StringBuffer. I still need to confirm that commons-io is a project dependency, and that the rest of the method only calls write and toString on the output. A missing traces file is already handled by the surrounding try, so that path stays as it is.

The settings model is being reorganised across the project: speechState becomes speech, soundEffectsEnabled becomes sounds, and so on. The vendor flag has moved from vendorSettings.isAphVendor() to uiMode.isVendorAphEnabled(), so the __APH_VENDOR__ substitution must read it from there. The Yes/No mapping does not change, and neither do the device and serial logic. Any other callers of vendorSettings probably need the same update. A test should check that the report says "Yes" or "No" to match uiMode.isVendorAphEnabled(), and that the traces text comes through unchanged, including input longer than one buffer.